On the live satellite map, the street-view marker layout never shows. When street view is selected, the plain center indicator appears instead, and the refresh only updates the center location without fetching street-view imagery. With street view on, the street-view marker should appear and street view should load for the current center.

In MapActionRunnable, one case makes `centerIndicator` visible on the main binding (the 0 passed is View.VISIBLE). Another case runs only while `streetViewButton` is selected, and there it calls `updateCenterLocation()`. Both belong to the street-view flow, but they touch the old center indicator and a plain location update. Elsewhere in the street-view handling, the visible element is now `layoutMarkerStreetView.getRoot()`, and the view model call becomes `loadStreetView`. So this runnable is pointing at the wrong view and the wrong action.

I'll switch the visibility call to `layoutMarkerStreetView.getRoot()` and call the activity's `loadStreetView()` in place of `updateCenterLocation()`. The null checks on `binding` and the selected-state guard stay as they are. I still need to check that `loadStreetView()` exists on the activity and that `centerIndicator` is not still needed elsewhere. A test should check two things: selecting street view shows the marker root, and a map action with the button unselected loads nothing.